On the media screen, the loop and mirror controls get in each other's way. After toggling mirror, the first tap on the loop tab does not turn looping on; it only resets things, so a second tap is needed. Snapshots and shared frames are also mirrored according to the last button pressed rather than what the player shows. With mirror on and looping toggled, captures come out unmirrored. The loop tab should work on the first tap, and captured frames should match the on-screen orientation. Also, a failed thumbnail extraction should not leave the frame retriever unreleased.

Looping, snapshots and mirroring all read one shared value through getMode. The loop branch in both tab listeners turns looping on only when the mode is exactly 0. A mirror toggle sets the mode to 3 or 4, so the next loop tap falls into the other branch. By the existing comment, that branch turns looping off and resets the mode to 0, and the user has to tap again. showSnapshotDialog and showShareDialog mirror the captured bitmap only when the mode equals 3, whatever the mirrored flag says. Once the loop tab has been used, the mode is 0 or 1 even while the picture is still mirrored on screen, so the capture comes out unmirrored.

A cleaner fix would give looping its own stored state instead of sharing a single mode. That touches the preference handling and possibly other callers of getMode and setMode, so I'm keeping the shared mode. Only 1 means looping is on, so I'll change the check in both listeners to "not 1". That way 0, 3 and 4 all count as off and the first tap turns looping on. For captures, the mirrored flag already tracks what the player shows. So both capture paths will use isMirrored instead of reading the mode. That also covers mode 4, whose meaning I haven't confirmed. I'll rewrite the comments to match the new logic.

In onCreate, the MediaMetadataRetriever is created inside the try block. If setDataSource or frame extraction throws, the catch block can't reach it and it is never released. I'll create it before the try and call release in the catch after falling back to the placeholder drawable. release can declare IOException, so it gets its own small try. That needs the java.io.IOException import. The success path's handling of the retriever I leave as is; it's worth a check that it releases too. The thumbnail code in IxviriaActivity has the same pattern and gets the same treatment.

The test should toggle mirror, then tap the loop tab once. It should check that the tab text is the loop string and that the ExoPlayer repeat mode is REPEAT_MODE_ONE. Next it should register a known frame with the metadata shadow, pause, and seek to 0. Then it turns mirror on and toggles looping twice, so the mode ends up as 0 or 1 while the view is mirrored. showSnapshotDialog must then set capturedBitmap to a bitmap that is not the same instance as the raw frame, which proves the mirror step ran.